The home city page fragment, HomeChildFragment, asks its view model for page state the view model does not hold. That state covers coordinates and display location, whether the page is current, the paused state, network availability, speech playback style and toggling, and show, close and log markers for the home ads and tips. The fragment also no longer fits its base class's lifecycle hooks. I want the view model to own this per-city state and expose it, so the fragment builds and keeps consistent behaviour when its view is destroyed and recreated inside the pager.

Right now HomeChildViewModel holds weather data, charts, the fifteen-day list with its expanded state, and speech playback. isCityMatched compares cityCode with LocationMgr's current city. HomeChildFragment relies on a much wider set of page-state calls: latitude and longitude, the display location, an event key, current-page and paused states, network-state and city-name LiveData, and many yes/no markers for the top, hourly, under-fifteen-day, life-index and bottom ads and for guide and tip exposure. None of that lives in the view model, so the fragment has nothing to call.

I'm keeping this state in the view model and out of fragment fields. The fragment's view goes away in onDestroyView, where it already calls setPaused(true), and the ViewModel outlives that. Ad-closed and tip-shown markers should survive the page scrolling out and back. For the twenty-one markers I'm using one private HashMap<String, Boolean> behind a flag helper that reads a missing key as false. The alternative is a separate backing field for each marker, which would double the size of the code for no gain. The plain values, latitude, longitude, location, event key, current, warn-enabled and paused, get ordinary private vars.

Several of these carry rules I need to state exactly. setLocation posts to cityNameLiveData only when the value is not empty, and getLocation falls back to detailPlace when nothing was set. isCurrentPage is true if the fragment marked the page current or if isCityMatched holds. isAutoCity requires a non-empty detailPlace equal to LocationMgr's auto city's detailPlace. isLocationRefreshNeeded is true when the page is the auto city and the current city's code differs from cityCode. setTopAdHidden(false) also clears the animated marker, so the top ad animates again when it returns. The three skip checks, top, hourly and bottom, return true when that ad was closed or when AdUtils.getShowAd() is not 1.

loadData runs on Dispatchers.Default. It first posts a network state that is true when ChannelConfig reports a connection or when realTimeWeatherDao already has a row for this city, so a cached page still renders offline. Then it calls getWeatherCache. reload just delegates to it, and refresh, refreshChart and requestForecast40Day wrap the existing functions. refreshChart posts only when chartItems is not empty. pauseSpeech works as a toggle: it stops if playing, otherwise it sets playAllowed and starts playback. release stops playback. The speech style comes from a PreferenceStore2 boolean that defaults to true, and its key string is encoded, so I just pass it through as is.

The fragment has to change along with this. onLazyLoad becomes lazyLoad, and onVisible becomes onVisibleAgain. preloadAdIfNeeded and onRelease stop being overrides, and onDestroyView now calls onRelease, so speech stops and the delayed task is removed when the view goes away. The fragment also gains onParentResume and onParentPause, which flip the paused state, plus small helpers that chain the ad loads from top to bottom. I still need to check that the base class actually declares lazyLoad and onVisibleAgain.

Tests should cover these points. getLocation falls back to detailPlace. An empty setLocation posts nothing. isCurrentPage is true through either path. Unset markers read false. Un-hiding the top ad clears its animated marker. Each skip check follows both the closed marker and getShowAd. loadData posts true when offline if cached weather exists and false when offline without it. pauseSpeech alternates between stop and play.